SetupThread and several sibling threads reach the game canvas through explicit casts to Nokia's FullCanvas or to the generic Canvas and Displayable classes before calling addCommand or repaint. This ties the code to the Nokia vendor API and adds noise. The cleanup should keep behaviour identical.

In SetupThread.run, the code reaches the canvas through this.owner.owner. It casts that object to com.nokia.mid.ui.FullCanvas to add the exit command, and to Canvas to request a repaint. GameCanvas extends InputCanvas, and SetupThread already calls setOverlay and GameLoop already reads exitCommand on the same reference without any cast. So the reference is probably already typed as the canvas class, which inherits addCommand and repaint, and the casts are redundant. The FullCanvas cast is the worst of them: it is the only reason this file imports a Nokia-specific class. It would also throw at runtime if InputCanvas ever stopped deriving from FullCanvas. I still need to check what InputCanvas extends, so I am sure both calls resolve directly.

I'll call addCommand and repaint straight on the owner reference and drop the FullCanvas and Canvas imports. The IllegalStateException guard stays as it is. PulseThread, FlashThread, ExitThread and GameLoop follow the same pattern with their Canvas and Displayable casts, so I'll clean them up at the same time. While I'm there I'll tidy small things: running = !true becomes false, one-use temporaries are inlined, and the null cast is dropped. A test should confirm that the exit command still appears, that repaints still happen during the pulse and flash sequences, and that the build no longer needs the Nokia import in these files.